TipManager's check for which popups are never queued for a tip is misleadingly named: it says "ad banner", but it actually matches MenuScreen popups. Anyone reading enqueue or dequeue is led to think ads are filtered out. The name should say what is really excluded, with no change in behaviour.

Right now isAdBanner returns true when popup is an instance of MenuScreen. Both enqueue and dequeue skip the pending-queue operations when it returns true. The comment above it says only that popups of this type are never queued for a tip. Nothing in the check deals with ads, so the name describes the wrong thing. I'm renaming it to isLoadingScreen, which describes the MenuScreen popups it excludes better, and updating the two call sites in this class. I'm keeping the body and both guards exactly as they are. dequeue still returns early while disabled, and enqueue still dedupes by identity.

The method is public static, so code outside this class probably calls isAdBanner too. I need to search for those callers and update them in the same change, because a stale reference won't compile. A test should check that a MenuScreen popup is never added to pending, while an ordinary popup is still added once, even if it is shown twice.